The months-range picker opens scrolled to a fixed row, not to the latest year. The Clear button also resets the start bound to its default, discarding the start date the caller set. The picker should open at the latest year, and Clear should keep the caller's start bound while resetting the end bound.

During setup, rvMonths gets its layout manager and adapter. Then a post callback calls scrollToPosition(20). The comment says this runs after fillAdapter's own scroll-to-end post, so it overrides that scroll and the list settles at position 20 no matter how many years there are. I want the final scroll to land on the last item, so I'll use adapter.itemCount - 1. I could instead drop this post and rely on fillAdapter's scroll-to-end, but since this post runs later, keeping it and pointing it at the end makes the final position explicit. An empty adapter would give -1, which still needs a look.

In onButtonClearClick, startActiveDate is reset with getStartDefault(). That throws away the start bound from setStartDate, whose yearsBehind also shaped the adapter, and the adapter is not rebuilt to match. I'll remove that reset so only endActiveDate goes back to getEndDefault(), and update the comment. A test should check that the view opens on the last year and that the start bound set by setStartDate survives Clear.